The settings-screen test builds the assist-key activity twice: once to check preference summaries, the banner and the started service, and again just to check that recreating the screen yields a fresh banner view. The second build is redundant and also starts an extra activity. The test should check recreation on the same activity it already opened.

Right now opensWithSummariesBannerAndStartsTheEnabledKey gets its activity from open(), checks every preference key, the summaries, that banner(activity) is an AdView, and the started key service. Then it builds a second AssistKeyActivity through Robolectric.buildActivity(...).setup(), takes that one's banner, and compares it with the banner after rotated.recreate(). So the recreate check runs on a different activity instance from the one the rest of the test looks at. The cost is a second setup that probably starts another service, and a test that is harder to follow.

I'll build the controller myself at the start instead of using open(), because I need the ActivityController to call recreate() later. I'll keep the banner in a local, assert it is an AdView, check the service, and then assertNotSame against banner(screen.recreate().get()). The service check stays before the recreate, so getNextStartedService still sees the first start. Other tests probably still use open(), so that helper stays as it is.